Several flow classes, including ContinuationWrapper in app.billpay, import Unit, Continuation2, Flow, FlowCollector and CoroutineSingletons from short, unclear packages such as mr, qr, qs and rr. They should use the standard Kotlin coroutine and flow types, so they stay compatible with the real library and are readable.

ContinuationWrapper implements Flow and overrides collect(FlowCollector, Continuation2). It pulls its types from packages named mr, qr, qs and rr, while other flow classes use yet other packages, such as core, coroutines, flows and intrinsics. These names are unclear, and they break the link to kotlin.Unit, kotlin.coroutines.Continuation, kotlinx.coroutines.flow.Flow/FlowCollector and kotlin.coroutines.intrinsics.CoroutineSingletons. I'll point the imports at the standard packages and change the collect signature to take Continuation. The override then matches the standard Flow interface.

The variant switch keeps its body as it is: variant 0 picks id 25, and anything else picks id 26. The same retargeting is needed in every sibling flow class, or the overrides and the calls between them stop matching. Some imports, like qs.FlowSource and qs.FlowCombinator, stay where they are. A compile check is the main test. After that, a collect should still route through WalletPaymentStateMachine with the right id and return normally.